The listener callbacks in ReadProfileAdapter use generated-style parameter names: arg0 in the click handlers, and arg0, index1 and arg3 in the heart-rate list's long-click handler. Anyone reading the long-click code has to remember that arg3 is the row id and index1 is the adapter position. The logging and the itemPosition assignment are hard to follow for that reason. I want these callback parameters to carry names that say what they are, following Android's own listener conventions. Behavior must stay exactly the same. This is a readability cleanup only.

Right now the two sex-selection checkbox click handlers take a parameter called arg0. So does the resting-heart-rate click handler. Each one reads its tag to find the row position, either by indexing titles or by passing it to String.valueOf. The long-click listener on ReadKeyboardProfileFragment.listview2 takes arg0, v, index1 and arg3. It casts arg3 to int and stores it in itemPosition, and it logs that value next to index1. None of these names says what the value is. The trouble is worst in the long-click handler, because it holds both a position and an id, and the names hide which is which.

I'll rename the click parameters to view. In onItemLongClick I'll use parent, position and id, which are the names AdapterView.OnItemLongClickListener uses in its own documentation. Every use inside the bodies changes with them: view.getTag() in place of arg0.getTag(), itemPosition = (int) id, and position in the log line. I'll keep v unchanged, since it is already short and clear.

I need to watch for shadowing. The enclosing getView-style method probably has its own parameter called position, which is used in setTag(new Integer(position)). Inside the anonymous OnItemLongClickListener, the new parameter position will shadow that outer variable. That is legal because the outer one is not a local of the callback. I still need to check that nothing in the long-click body depends on the outer position. If something does, the rename would quietly change which value it reads. The same check applies to any outer variable named view or parent, in case the click bodies reference one.

Semantics stay the same. itemPosition is still taken from the row id, and that id may or may not equal the adapter position. I am not changing that choice here. No other file needs to change, because these are anonymous class parameters. There is nothing new to test. An existing or manual check that tapping the checkboxes and long-pressing row 14 behaves the same as before is enough, along with confirming that the code compiles with no new shadowing warnings that matter.